Several fields and parameters across the UI and settings code are named for something other than what they hold. In the bordered-button composable lambda, the captured int called `$options` is really the Compose changed-flags bitmask that gets masked and passed on to the text call. Rename these so the code says what it means, which makes future edits less error-prone.

In BorderedButtonLambda, the constructor takes an int it stores as `$options`. The only use of that int is `this.$options & 14`, passed into Texts.text in the slot for changed flags. So the value is the Compose `$changed` bitmask, and calling it "options" suggests configuration it never carries. ButtonLabelLambda captures the same value the same way, and its comment already speaks of forwarding the masked bits as changed flags. I'll rename the field and the constructor parameter to `$changed` in both classes so they agree.

This is a pure rename. The mask 14, the argument order, the `composer.endGroup(true)` call and everything else in the body stay the same. The risk is a missed reference: anything that constructs these lambdas by position is unaffected, but any code that reads the field by name has to move to `$changed`. That needs a search across the project. The same sweep fixes the other misleading names, such as `value` to `maxBytes` and `device` to `address`. No behaviour changes, so compiling cleanly and getting the same rendering as before is the check.